When a captured Instagram shared-data string is not valid JSON, the page parser throws a raw JSONException instead of one of its usual InsParseException codes. A malformed capture should behave like missing shared data, so callers get the expected 1101 or 3301 outcome.

Today InstagramPageParser extracts the shared data string inside a try that nulls it on failure. It then builds the JSONObject outside any guard. A capture that is found but malformed escapes as a JSONException, and the existing comment even admits this. That skips the null branch, which is what checks body for "not-logged-in" and raises 1101, or otherwise reports the HTML and raises 3301. The same pattern appears in a second place, where jsonHead is built. PostPageParser has the same issue with sharedDataRoot.

I plan to wrap each constructor call in a try/catch that prints the stack trace and yields null. That way the existing null handling decides the error code, and I avoid adding a new code or changing callers. I'll update the stale comment to match.

Tests should feed a body whose captured shared data is broken JSON. One case should contain "not-logged-in" and expect 1101. The other should lack it and expect 3301.